The scripting bridge still refers to Rhino's `NativeDate` and `NativeError` classes, and to `Context.jsToJavaSafe`. Those classes are not public in the Rhino version we build against, so the code no longer compiles. We need it to build again without losing behaviour:

- Script `Date` objects passed into application values must still become Java dates before the date adjustment runs.
- Script methods that return dates must still hand scripts real JS dates.
- `writeConsoleString` must still accept a script error object and show the underlying Java exception when one was thrown inside script.

Today the value-setting path in `XoneApplication` checks `instanceof NativeDate` and converts through `TypeConverter.toJava(NativeDate)` before the `Date` branch runs. `writeConsoleString` takes a `NativeError` and calls `getStackProvider()` to reach the Throwable, which it then unwraps if it is a `WrappedException`. As the new comment will note, `NativeError` is not public in Rhino, and `NativeDate` has the same problem. Both the import and the usage have to go.

For dates, I recognise a script date by its class name instead: a `Scriptable` whose `getClassName()` is "Date". I then pass it to a `TypeConverter.toJava` overload that takes `Scriptable`.

That overload uses `Context.jsToJava(value, Date.class)` with a cast. `toJavaCalendar` builds a `Calendar` from that `Date`. This replaces the `jsToJavaSafe` calls, which I am dropping from the array helpers too. The same class-name test goes into `TypeConverter`'s generic converter and `XoneGlobalUI.toDate`.

Methods that returned `NativeDate` now return `Scriptable`. This covers:
- `toJavascriptDate`
- the certificate date getters
- the file last-modified date getter
- `getNetworkTime`
- the DNIe date getters

Separately, the `DataUtils` import in this file needs to point to `com.pelvera.replicator.utils`; I should confirm that class offers what this file uses.

For errors, I could reach `getStackProvider` by reflection. That is brittle across Rhino versions, though. The error object exposes the same exception through its "rhinoException" property, so I read that with `ScriptableObject.getProperty`.

That value may come back wrapped, so I unwrap it when it is a `Wrapper`. I keep it only if it is a Throwable; anything else gives null.

A plain JS error with no Java cause probably has no such property. That yields `NOT_FOUND`, not a Throwable, so `oThrow` becomes null and the `WrappedException` unwrap is skipped. I still need to check that the code after the unwrap copes with a null `oThrow`. A null `err` keeps its early return.

Tests should pin down a few cases:
- A script `new Date(...)` passed through the value-setting path arrives as an adjusted Java `Date`.
- A Java exception thrown inside script and caught there makes `writeConsoleString` report the underlying exception, not the `WrappedException`.
- A plain `new Error("x")` does not throw.
- The date-returning methods give script objects whose class name is "Date".